Several Robolectric test classes each carry their own copy of the polling helper that waits for an asynchronous backend answer, and some also carry their own database read helper. The copies can drift apart. Each test should rely on one shared wait-and-read support, so timeouts and behaviour stay consistent across the suite.

Today HomeListsTest keeps a private static await(BooleanSupplier) that loops for up to 20_000 ms. Each pass it calls idle(), sleeps 5 ms, and ends by asserting "no answer in time". MapsActivityTest, AddRequestActivityTest and ApiServicesTest have similar helpers. Some of them also have a private read(path) built on a single-value Firebase listener. The duplication is the whole problem. HomeListsTest already imports idle from Screens and read from TestSupport statically, so the natural home for await is Screens, beside idle, and the shared read stays in TestSupport.

In this file I drop the private await and the now-unused BooleanSupplier import, and add a static import of Screens.await. The call sites keep the same lambda shape. The shared await has to keep the same semantics: the same deadline, idling the main looper between checks, and a failing assertion at timeout. Otherwise flaky waits could appear. The other test classes move to the shared read. Their paths now carry the "tawsela/" prefix, which suggests the shared read resolves from the database root. I still need to check that HomeListsTest's existing read calls use the same rooted paths. The existing tests passing unchanged is the check.